Request tags are bare numbers scattered across presenters and views, such as 200007 for the appointment category list. The code that sends a request and the updateUI that checks its reply have to repeat the same magic number by hand. A mismatch breaks screens silently. Each tag should have one readable, shared definition.

Right now updateUI in AppointmentTypeListActivity switches on the literal 200007, which the comment labels as the 爱预约 category list. The presenter side passes its own literal to HttpLoader. The only thing tying the two together is that someone typed the same number twice. The same pattern appears across HomePresenterImpl, PayPresenterImpl, ShopPresenterImpl and others. Two calls in HomePresenterImpl even reuse 200004. I'm moving every tag into one TagConstants class and referring to the constants from both the sender and the receiver. Here that means importing TagConstants and switching on TagConstants.bookList.

The constants have to be compile-time final ints. Otherwise they can't serve as case labels, so an enum or a static non-final field is out. bookList has to keep the value 200007, and every other constant has to keep its current value, so replies still route the way they do now. The null check on appointmentRecycle stays as it is. A test should confirm that each constant equals the literal it replaces. That includes the repeated eventList value, which probably needs a closer look to see whether two different calls sharing it is intended.